Tapping the zone info button in the parking screen has to open the zone info screen again, with the chosen city and its zones. The listener no longer builds because the activity's city list no longer hands back a typed city. Users need this to see zone prices and hours.

When zones are loaded, the listener puts two extras into the Intent for ZoneInfoActivity. The first is "parking_city", the selected entry of activity.cities cast to Parcelable. The second is "zones", taken from that entry's getStore().getItems(). The list now probably holds plain Objects; the other callers index it with casts to ParkingCity. If so, the getStore() call no longer resolves, while the Parcelable cast still compiles. The smallest fix is to cast the entry to ParkingCity and import that model. Retyping cities as a generic list would touch the activity and every caller, which goes beyond this listener. The branch that shows only the no-data view before loading stays as it is.

One edge case: a cast fails at runtime if something other than a ParkingCity ever lands in cities. The data callback adds only ParkingCity instances there, so that should hold. A test should select a city, trigger the click after loading, and check that the started Intent carries that city and exactly its zone list.